Several scenes in the game keep the player's picks in fields that are all called `count`, and in one scene there is also a `countVal`. None of these fields counts anything. The bottle scene's one holds a bottle index (0..3), the bowl scene's a bowl index (0..2), and the style scenes' ones a style code (1, 5 or 9). `countVal` holds a frame index (0..11). Code that reads `selectBottle.count` next to `count` is easy to misread and easy to break. Each field should have a name that says what it holds, and behaviour must stay exactly the same.

In SelectStyle_2 there are two integer fields. `count` starts at 0, and each of the three style tap handlers sets it to 1, 5 or 9. `countVal` gets a value from 0 to 11 inside `allStyles`, where each of twelve blocks tests `count` and `selectBottle.count` together. The scene also reads `chooseFruite.count` to pick the fruit sprite and the bowl frame. After the rotate animation finishes, `dropping_AnimatedSprite` shows tile `countVal`. Three different meanings all use the word "count", and the extra `countVal` makes it worse. A line like `count == 5 && selectBottle.count == 2` only makes sense if you already know the scene flow.

The problem is the names, not the logic, so I'm doing a plain rename and touching nothing else. I want names that match what the comments already say about each field. I'm choosing `styleCode` for the 1/5/9 value, `syrupFrame` for the 0..11 index, `selectedBottle` in SelectBottleScene and `selectedBowl` in ChooseFruiteScene. I thought about replacing the magic 1/5/9 with an enum, or working out the frame from the style and the bottle with arithmetic. Both would change behaviour-bearing code. Freeze_Ice also compares `selectStyle.styleCode` against those exact literals, and Freeze_Ice_2 feeds `syrupFrame` straight into a tile index. So a rename keeps risk low, and I'll leave any restructuring for later.

SelectStyle has its own `count` with the same 1/5/9 meaning, so it becomes `styleCode` too. That way both style scenes use one word for one idea. The fields stay package-private with their current initialisers. `styleCode` stays 0 until a tap, and `selectedBottle` and `selectedBowl` keep their implicit default. The twelve values assigned in `allStyles` don't change. The edge case the doc comment mentions also stays: if `styleCode` is still 0, nothing gets attached and `syrupFrame` keeps whatever it held before. I'm not fixing that here.

The rename reaches beyond this file. Freeze_Ice reads `selectStyle.count` three times. Freeze_Ice_2 reads `selectStyle_2.countVal` and has a comment about it. SelectBottleScene and ChooseFruiteScene declare the fields and assign them in every tap handler. The tests PathOneTest and PathTwoTest read these fields directly. I also need to update the comments and Javadoc that name the old identifiers. That includes the note on the dropping region's 4 x 3 grid, the bottle and bowl docs, and the example "style 2 (count 5) with bottle 2 gives 6", so no stale name is left. Some other files changing with this rename aren't ones I've been through closely. I should search the whole project for `.count` and `countVal` to catch any other reader, for example a save or restore path. Probably there isn't one, but I want to check.

The compiler gives most of the safety net here, since any missed reference to a renamed field fails the build. The one risk it won't catch is a local variable or a different class's `count` getting renamed by mistake. So I'll limit the rename to these specific fields and not do a text-wide replace.

For tests, the existing path tests should now read the new fields. PathTwoTest should still assert that tapping the third bowl gives `selectedBowl` 2, that the fourth bottle gives `selectedBottle` 3, and that after the drag `styleCode` is 9 and `syrupFrame` is 11. It should also check that only `style3_syrup4` is attached. PathOneTest should check that `styleCode` is 5 after the middle style tap. Those values pin the mapping, so they prove the rename changed no behaviour.